In the bidding-round screen, two integer fields are named handsPlayed and handsWon, but neither counts hands. Each is a countdown of milliseconds. One times how long an on-screen button stays highlighted after it is pressed. The other times how long a left or right arrow stays lit. The misleading names make people think these fields are statistics, which invites wrong changes and makes the timer logic hard to follow. The two fields should have names that say what they time. Behaviour must not change in any way.

Right now handsPlayed is set to 250 in several input branches of the round-screen handler. These are the branches that switch hasDealer, bonusFlash or hasBlinds, in other words the branches where one of the action buttons is selected. In updateTimers the field is then reduced by timeDelta, as long as neither blockedA nor blockedB is set. When it reaches zero or below, the code turns the highlight flags off again, starting with hasBlinds. handsWon works the same way for the arrows. Pressing left or right lights arrowLeftLit or arrowRightLit, sets handsWon to 250 and sets animating. The count only runs down while animating is false, and at zero the lit arrow is turned off. Neither field ever keeps a count of hands, so the names simply describe the wrong thing.

The fix is only a rename. handsPlayed becomes buttonFlashTimer and handsWon becomes arrowFlashTimer. Both keep their starting value of 0 and every place that sets them to 250. I could instead merge them into one timer, since the two pieces of logic look alike. But they run under different conditions: the arrow timer waits while animating is true and the button timer does not. They also clear different flags. Merging them would change behaviour, so I keep two fields.

The risk lies in coverage. Every read and write has to be renamed, or the code will not compile. The compiler will catch any use I miss inside this class. Because the fields are private, no other class can depend on them. I also want to check that nothing uses these names through reflection or string lookup, and that no save or serialisation code uses field order or field names. That seems unlikely for a private int, but it costs little to check.

The edge cases must stay exactly as they are. The conditions remain "> 0" before counting down and "<= 0" before clearing. The cast of the long result back to int stays. The countdown still pauses while blockedA or blockedB is set. The arrow countdown still waits until animating is false. None of these conditions change; only the names do.

A test should show that the timing behaves the same as before. After a button press that sets the flash, the highlight flag should still be on after updates that add up to less than 250 ms, and off once 250 ms have passed. For the arrows, the lit flag should stay on while animating is true, however much time passes, and should clear only after 250 ms of updates with animating false.